The `look` command of the game host reports too little of what a player would actually see. Villagers show no profession. Nothing says which texture or animation the client really draws for an entity. A held item gives no sign that it glows. Worn armour and the resulting armour value are missing entirely. Because of this, tests and anyone reading the output have to reach into client-side entity twins and animation managers to check visuals. The output should cover these things, so that behaviour like camo textures, beam animations, researcher jobs and armour protection can be checked from what is printed.

Right now `look` walks `level.getAllEntities()` and prints a line for each entity. Each line has id, type, custom name or item stack, the `EntityClass` capability, health and effects, position, facing, rider/owner info and persistent data. After that come the hand and the rest of the inventory, the player's effects, new messages and menu slots. Only at the very end does it call `client.render()`, and then it prints the open screen's class and `lastFrame.text`. The entity lines therefore know nothing about rendering. A question like "does the client draw the camo texture" can only be answered by grabbing the client level's copy of the entity and inspecting its fields or its geckolib controller, which is what the kaiju tests do today.

I want each entity line to end with what the client drew for it, looked up by entity id in `client.drawn`. For that lookup to mean anything, the render has to happen before the loop, so I'm moving `client.render()` to the top of `look` instead of adding a second render call. The screen line at the end still reads `lastFrame`. The only thing between the render and that line is printing, so the screen text should be the same as before. I still need to check that nothing in the menu-slot section changes client state. If an entity has no entry in `drawn`, nothing extra is added to its line. The renderer must record a description per entity id for this to work, something like "texture …, playing atomic". That part lives on the client side and has to be in place alongside this change.

The other additions are small. A `Villager` with a non-null `getProfession()` gets its profession appended to the name part, which probably prints as the registry name. The hand line gets " (glowing)" when `hasFoil()` is true. A new "worn" line lists the non-empty armour slots together with `player.getArmorValue()`. That lets a test put on a chestplate with `use`, confirm the hand is empty, and compare the damage taken against the defence value. I'm keeping the hand/inventory line split over two lines only for width; its content is unchanged apart from the glow note.

Tests should pin down four things. First, the camo and beam cases produce the exact `drawn` strings for the kaiju ids. Second, a villager next to a computer is reported as a researcher, and a second villager stays jobless. Third, the trade screen text appears after `interact` followed by `look`. Fourth, wearing pieces raises the armour reported and lowers the damage taken.